The logo export fragment uses names that are unclear or off-convention. The onCreateView parameter is called savedInstanceStateBundle rather than the standard savedInstanceState. The API client is named apii. openPremiumScreen holds the context in a throwaway variable c. The goal is plain, consistent naming that matches the naming cleanup in the other fragments, with no change in behaviour.

This is a naming pass over the export fragment, done alongside the same kind of cleanup in the other fragments and the export dialog. In onCreateView the Bundle parameter is called savedInstanceStateBundle, while Android's convention, and most readers' expectation, is savedInstanceState. I rename it. It is only a parameter name, so overriding is unaffected. I should still check that nothing later in onCreateView refers to the old name. In initControl, the APIInterface from RetrofitClient.create is called apii, which looks like a typo. I rename it to apiInterface and pass that into PromptLogoRepository.

In openPremiumScreen, the local c exists only to build the Intent. I inline binding.root.context into the Intent constructor rather than give the variable a better name, because it is used once. The rest of the method, the "whereFrom" extra with "ExportScreen", stays exactly as it is. Nothing here changes runtime behaviour. A compile plus a quick check that the premium screen still opens and the view model still initialises is enough.